The Robolectric UI tests repeat the same boilerplate in every file. Each one builds an activity with an Intent, drives it through setup, idles the looper, and checks which activity was started next. The copies differ slightly, they make each test hard to read, and a fix in one file does not reach the others. We want these tests to open screens the same way across the suite, so the tests read as user flows.

Right now openDetail in PlanDetailTest builds an Intent with plan_id and plan_entity extras. It then calls Robolectric.buildActivity(...).setup().get(), calls idle(), and returns the activity. The map test later builds LocationListMapActivity from the started intent the same way, but without the idle. The same pattern also appears in PlanAddTest, JournalDetailTest and JournalEditTest. Some of them also handle sign-out or result hand-back themselves. I am moving activity launching into one shared open(Class, Intent) helper, which the plan tests can call unqualified. The journal tests get matching helpers, open and intent, from a common base class. The helper should do setup and idle, so every call site gets the settling that openDetail does by hand today.

PlanDetailTest then chains putExtra on the Intent and returns open(...). With that, the Robolectric import is no longer used and goes. One edge case is the map screen: routing it through open adds an idle it did not have before. I need to check that getLastLoadedUrl and the jsObject interface are still right after the extra idle. The tests should still pin down the same things: the started activity class, the loaded asset URL and the JavaScript bridge.